The driver verification screen, and other screens with click guards, test isLocationOpen() before handling a tap. That makes a tap depend on location state, yet the guard is meant to swallow rapid repeat taps. The taps affected open pickers, photo menus and submit a form. We want every such tap to be ignored only when it comes too quickly after the previous one, so double taps no longer open duplicate dialogs or send a form twice.

In onViewClicked, each branch starts with an isLocationOpen() check and breaks out when it returns true. The branches are the driving card edit, the driving time picker, the four photo menus (1 to 4) and submit_btn. The name says the handler means location state. The comment above it says every action is skipped while that call returns true. So the guard is the wrong predicate. What it should stop is a second tap arriving before the first one's dialog or request has settled. The same pattern repeats in EditDriverVerifyActivity, DriverRegister2Activity, ChangeMyActivity and SettingActivity.

I'll swap the call to isFastClick() in every branch here. I'll keep the break structure and the per-case checks, and update the comment to name the new predicate. I could fold the check into a single call before the switch. But keeping the per-branch form matches the sibling activities and leaves room for a branch that needs no guard, as DriverRegister2Activity's comment suggests for the date picker. isFastClick() probably lives on BaseActivity and keeps shared state across views, and it should get a look. Tests should pin down that the first tap runs the action, that an immediate second tap is ignored, and that a tap after the interval runs again.